The home screen's view model, like several other classes in the app, does its null checks and list copying through project-local helper classes, not the standard Kotlin runtime ones that the rest of the code is moving to. Those helpers should no longer be needed. Null checks must still fail with the same parameter names, and the category filtering on the home screen must behave exactly as it does now.

Today KKCHomeViewModel checks its constructor argument with NullChecks.checkParameterNotNull("prefsStore", prefsStore). Inside the loop that filters categories by the current month and day, it runs the same check on each category. It copies KKCCategory.entries into a list with CollectionUtils.toMutableList. The roll view model, MainActivity and the category lambdas are being moved off the same kind of helpers at the same time. I'm switching this class to Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList so the local helpers can go once no caller is left. That last point still needs a project-wide search, since I can't assume this file is the final user.

One trap is argument order. The old helper takes the name first and the value second, and the Kotlin one takes the value first, so each call has to be swapped carefully. A swap in the wrong direction would not compile, because the name parameter is typed String. CollectionsKt.toMutableList is declared to return List, not ArrayList, so I widen the local to List. The loop only iterates it, so nothing else is affected. The date parsing, the inclusive start/end bounds and the wrap-around branch stay untouched. A test should check that passing null for prefsStore throws with the message naming "prefsStore". It should also check that the filtered categories for a few fixed dates match the current output, including a date inside a wrap-around range.